Screens that talk to the finder layer tag each request, and check each callback, with bare integers such as 7, 9, 13, 46, 73 and 75. Nothing in the code says what these numbers mean, so readers depend on comments. It is also easy to send one number and check for another, and the same numbers are repeated across many activities and services. I want every request type and callback check to use one shared, descriptive name per request kind. Behaviour must not change: each request should still carry the same type value it does today.

Right now LineDetailActivity routes its onFindDataCallBack with an if/else chain on literal types. 7 is the line detail response that advances responseStep, with an extra step when no user is logged in. 46 is the ticket type response, 73 is the want-to-ride reply and 75 is the favourite toggle. Its failure handler switches on 9, which dismisses the dialog, toasts and finishes, and on 13, which only dismisses and toasts. The same numbers appear in other places. MyTicketDetailActivity uses 7 and 9, BuyModeActivity uses 46, BuyTicketActivity uses 13 and 15, and SpecialBuyTicketActivity uses 79 and 80. Request sites pass literals as well: PositionService uses 9, LineDetailPositionService uses 43, ApplyRecruitActivity uses 31 and FeedbackActivity uses 44. Each number has to match by hand between where it is sent and where it is read.

I'll put all the values in one place, FinderType in the common package, as named int constants: LINE_DETAIL_FIND, TICKET_TYPE_FIND, ROUTE_WANT_RIDE, FAVORITE_ROUTE, BUS_POSITION_FIND, BUY_TICKET_FIND, TICKET_ORDER_FIND, APPLY_RECRUIT_FIND, BUS_LINEDETAILPOSITION_FIND, FEEDBACK_FIND, ACTIVITY_STOP and ACTIVITY_ORDER_GENERATE. Every file gets an import and uses the names in place of the literals. An enum would read better, but FinderCallBack hands back an int, and the finder getters probably take an int too. Switching to an enum would mean changing that interface and every implementer, which is far more than this cleanup needs.

The main edge case is that the constants have to be static final ints with values fixed at compile time. Otherwise the switch case labels in BuyTicketActivity, MyTicketDetailActivity and the others will not compile. Each value also has to equal the literal it replaces, because finders echo the type they were given. The responseStep counting must come out the same, including the logged-out path that skips the ticket request. The existing comments that quote raw numbers, such as "Type 7" and "9 is passed", can stay, since the values do not change. The other files that still use literals need a look so the conversion is complete. Two constants must never share a value, or a callback would be dispatched to the wrong branch.

A test should check that each constant equals its old number. It should also run the callbacks with the constants: a logged-out LINE_DETAIL_FIND should close the dialog, and a logged-in LINE_DETAIL_FIND followed by TICKET_TYPE_FIND should do the same.